The favourites poster row requests cover images at a hard-coded decode width of 288. Covers should instead decode at the app's shared cover width, so image sizes stay consistent across screens and can be tuned in one place rather than drifting apart.

In PosterRow each favourite is rendered with PosterImage at 96 by 144 dp, radius 12, highQuality enabled, and a literal size of 288. That literal carries no meaning on its own: it duplicates a decision that presumably belongs to the cover-decoding logic, and if the shared cover width ever changes, this row keeps decoding at the old size. It may also miss any cache reuse that depends on matching request sizes, though I'd need to check how PosterImage keys its requests. CoverDecode in ui.components already exposes COVER_WIDTH, so I'll import it and pass that instead of inventing a local constant or computing a size from the 96 dp width.

Nothing else in this call changes: dimensions, radius and highQuality stay as they are. I still need to look at whether COVER_WIDTH equals 288 or something else, since a different value changes the decode resolution here. A test is probably not worth much beyond confirming the row still renders with the expected requested size.